With fixed network times, the GMU solver sets the rollback's network time to the remote-get time. A rollback travels to the remote nodes just like a commit, so it should take the commit's network time. Until then, predicted hold times for remotely aborted transactions are wrong.

Right now buildNetS in GmuSolverFCFN copies prepareRtt, commitNet and remoteGetNet straight from the measured GmuFixedNetServiceTimes into the extended form. It then fills rollbackNet from getRemoteGetNet. That looks like a copy-paste slip. A rollback is a message sent to the remote participants, the same path the commit uses, not a read round trip. So the matching measured value is getCommitNet. I won't add a separate measured rollback time, because the fixed-net inputs don't carry one. The value stays unscaled, like the other network fields. I'll update the comment to say the rollback takes the commit's time.

GmuSolverQCFN has its own buildNetS with the same mistake, so it needs the same fix. A test should run both solvers with the CPU rollback demand set equal to the commit demand. It should then check that the local successful hold time matches the local-remote aborted hold time within a small tolerance.